Two private methods in CustomDialog have names that mislead and break Java naming convention. AddMyListener starts with a capital letter, and getcheckIsEmpty neither returns a value nor checks for emptiness. Give both clear, conventional names so the dialog code is easier to read and maintain, with no change in behavior.

CustomDialog wires its click and checked-change listeners in a method called AddMyListener, which onCreate calls after initView. The capital letter makes it look like a type, and "My" tells the reader nothing. The other method, getcheckIsEmpty, is called from onClick when the scan button is pressed. It returns nothing and does not test for emptiness. It sets to true the checkarray entry of each checkbox that isChecked, and never clears any entry. The emptiness test, whether any of checkarray[0..2] is true, is done afterwards in onClick itself. I rename them to addListeners and readCheckBoxes, which say what each one does.

Both methods are private, so the only callers are inside this class: the call in onCreate and the one in onClick's scan case. I update only those call sites and leave the bodies alone. I am not merging the any-box-ticked check into the renamed method. That would change its contract, and this is meant to be a rename only. The existing comment notes that entries are only ever set to true. That deserves its own look, separately from this rename. A test should confirm that scan and cancel still respond after onCreate, and that pressing scan with no boxes ticked still shows the hint and keeps the dialog open.